The click-binding classes for the details screens keep each clickable view in a private field with an opaque numeric name, such as view2131296333 or view2131296702. Reading the constructor or the unbind method, you cannot tell which button a field holds without tracing its assignment back to a view lookup. I want each field named for the view it holds, such as the add button, update, ask and content button. Binding classes that share the same buttons should use the same names. Nothing a user sees should change.

Today the constructor looks up add_bt, action_update, action_ask and content_bt with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind first nulls the target's bound fields. It then calls setOnClickListener(null) on each stored view, nulls the field, and finally sets this.target to null. The logic is fine. The trouble is that the field names carry no meaning. The only way to learn that view2131296321 is the action_update view is to find the line that assigns it. That makes it easy to pair the wrong clear with the wrong view when editing unbind.

I could try to drop these fields and reach the views through the target, but the code rules that out. For add_bt, the comment explains that unbind nulls target.add_bt before it clears the listener, so a separate reference is needed. The other three views are bound only as "method 'onClick'" and have no field on the target at all. So the fields stay, and I only rename them after their ids: addBtView, actionUpdateView, actionAskView and contentBtView. Using the id-based name means the field reads the same as the R.id it came from.

The fields are private, so the rename stays local to each class. I have to catch every declaration, every assignment in the constructor, and every clear-and-null pair in unbind. A missed one will fail to compile, not misbehave quietly. The order of operations and the listener bodies must stay exactly as they are. The sibling bindings for the exchange, asset purchase, asset borrow and project investment plan screens hold the same action_update, action_ask and content_bt views with the same numeric names. They should get the same three names so the classes read alike. Other binding classes probably follow this pattern too and still need a look.

Since behaviour should not change, a test should pin it down. Clicking each of the four views should call onClick exactly once with that view. After unbind, none of them should still have a click listener. A second unbind should still fail the way it does now.